The book page classes pass bare numbers to playSound and to SetnAnimationLoopUpOrDown_alpha. Calls like playSound(3) and a loop mode of 0 or 1 do not say which clip plays or which fade direction is meant. That makes the pages hard to read and easy to get wrong when a sound is added or reordered. Each page should refer to its sound and its fade direction by a meaningful name, and runtime behaviour should stay exactly as it is.

On this page, Init sets up the hare with SetAlphaAnimation(0, 255, false, 1, 5) and then calls SetnAnimationLoopUpOrDown_alpha(0). The hare stays hidden until the first touch. In RunGameTouchEvent, that first touch while Showtext is false fades in seite_text, starts the hare's alpha animation, makes the hare visible, unlocks page turning and calls playSound(3). Nothing in this class explains what 0 or 3 mean. The comment even says "sound 3", so the meaning lives only in people's heads. Pages 1, 3, 8 and 9 have the same problem with their own numbers.

I'll use the named sound constants on CSoundManager: SOUNDNR_SEITE6 here, and the intro, page 3, page 8 and end names on the other pages. I'll use Sprite2D.NUP and NDOWN for the loop direction. Those names must hold exactly the values the literals held. In particular, SOUNDNR_SEITE6 must equal 3 and NUP must equal 0, or the page quietly plays a different clip or fades the wrong way. I still need to check those definitions in CSoundManager and Sprite2D before relying on them. I'd rather use shared constants than a private constant per page, because the numbering is global to the sound manager. The comment that names "sound 3" also needs rewording. A good test checks that the first touch on this page still plays the same clip as before, that a second touch plays nothing, and that the hare still fades in upward.